When a link's registration or auth is refused, or is put off too long, the connection has no distinct error to fail with. It ends up looking like a generic connect, later or idle-timeout failure. Callers need a dedicated auth failure so they can tell it apart and handle it.

LwsConnection already exposes shared exception singletons such as laterError, connectError and idleTimeOutError. It also has a family of nested IOException subclasses, for example NetworkChangeCloseException, each carrying a fixed message string. There is nothing that means "auth or registration was refused or delayed past its limit." A refused or stalled auth has to be reported as one of the existing reasons, which probably misleads the retry and reconnect logic that reads these errors. I'll follow the existing pattern. I'll add a nested AuthException extending IOException with the message "AuthException", and expose one shared public static final instance that the connection fails with.

A dedicated subclass lets callers use instanceof or compare identity with the singleton, instead of matching strings. Because the instance is shared, its stack trace is not meaningful, the same as with the other singletons. Callers elsewhere, probably the auth and register paths and their timeout handling, still need a look so they actually fail with this error. A test should check that a refused auth, and an auth that times out, each surface exactly this instance.